Our model classes import Moshi's `Json` and `JsonClass` under one-letter aliases, so fields read as `@c(name = ...)` and classes as `@e(...)`, or as `@g(...)` in some files. This makes the models hard to read and review: you cannot tell from an annotation what it does without checking the imports, and the aliases differ from file to file. Please have the models use the annotations under their real names throughout. Nothing about serialization may change: the same JSON keys, enum wire strings, required versus optional fields and adapter generation settings.

Today `ReviewPermissions` and its two nested enums import `com.squareup.moshi.Json` as `c` and `com.squareup.moshi.JsonClass` as `e`. Every property carries `@c(name = "...")`, the data class carries `@e(generateAdapter = true)`, and the enums carry `@e(generateAdapter = false)`. Sibling models such as `AdvertisingInquiryInfo`, `BizInboxLabel` and `R2RResponseWithPermissions` follow the same pattern. `MarketingBannerResponse` and `MarketingLandingPage` alias `JsonClass` as `g` instead of `e`. Why the one-letter names exist is unclear. The practical effect is that a reader has to keep the import block in mind to know that `@c` is a JSON key mapping and `@e` controls adapter generation.

Kotlin resolves import aliases at compile time, so the annotation the code generator and Moshi see is always the fully qualified Moshi type. Dropping the aliases and writing `@Json` and `@JsonClass` therefore leaves the compiled annotations the same. It is a readability fix with no runtime effect, as long as each argument is carried over character for character.

The code suggests a smaller alternative: make the aliases consistent by turning every `g` into `e` and keeping `c`. That fixes the inconsistency but not the real problem, which is that the names hide their meaning. Writing fully qualified annotations at each use site would also work, but it would bloat every property line. Plain imports with the real names are the conventional Moshi style and the easiest for anyone new to the code, so that is what I'll use.

The risky part is `ReviewPermissions` itself. The enum constant names do not match the wire strings. `PrivateUnrespondableReasonCodeEnum` drops the `R2R_` prefix (`ALREADY_RESPONDED` is `"R2R_ALREADY_RESPONDED"`), and `PublicUnrespondableReasonCodeEnum` drops `PUBLIC_` (`COMMENT_DISABLED` is `"PUBLIC_COMMENT_DISABLED"`). Each `name =` string must therefore survive exactly, and still match the `value` constructor argument. The `@XNullable` marker on the two reason-code properties stays as it is, next to its `@Json`. The `generateAdapter` flags also stay put: `true` on the data class and `false` on both enums. `canRespondPrivate` and `canRespondPublic` remain non-null with no default, so a payload missing them should still fail to parse. I also need to check each touched file for another symbol already imported as `Json` or `JsonClass`, for example from a different serialization library, because plain imports would then clash.

The same edit has to reach every model in the package that uses these aliases. That covers the sibling files above and the ones using `g`, and I'll search the rest of the project for `Json as` and `JsonClass as` so that no file is left in the old style. Unrelated imports and the `XNullable` import from the tools package stay unchanged.

Because behaviour should be identical, the tests to add or keep are serialization tests. First, parse a full `ReviewPermissions` JSON object and check each snake_case key lands on the right property. Second, check that the reason-code strings such as `"R2R_USER_HAS_BLOCKED_R2R"` and `"PUBLIC_COMMENTS_OTHER_BIZ_USER_RESPONDED"` map to the right constants and serialize back to the same strings. Third, check that absent optional keys give null. Fourth, check that a missing `can_respond_private` or `can_respond_public` fails. A round trip through `R2RResponseWithPermissions` would also confirm that the generated adapters are still produced and wired together.